The byte-stream reading code uses more than one name for the same reader: some record parsers take a DataReader, others a PacketBuffer. TileData's record readers should take the single shared Buffer type that the other parsers and cache loaders are moving to. Then callers can hand any decoded stream to any parser without wrapping or converting it, and the codebase reads consistently.

In TileData, readRecords, readRecord, readRecordsUntilEnd and readRecordType all take a DataReader. Elsewhere, RecordReader's methods, the FileLoader table reads and the VarRequirement decoders are being moved onto Buffer. So are the cache loaders in DualCache and DefinitionCache3, which now construct a Buffer around the raw bytes. Once that happens, a TileData signature that still names DataReader would either fail to compile against those callers or force an extra wrapper. The reads in TileData stay as they are: readUnsignedShort and readInt, with their odd constant arguments. I only need Buffer to expose those same methods with the same signatures, and I should confirm that before relying on it. A bridging adapter is another option, but it would keep two names alive for one thing, so I'm changing the parameter types directly.

The parsing logic itself does not change. A type of 0 still ends the loops. Type 2 reads one int as the version. Type 4 reads a count, then that many int pairs. readRecord still returns before reading when the key is not -65534. A test should feed one byte array through a Buffer and check that the version and the pairs parse as before, including the case where an ignored key leaves the record's bytes unread. Any remaining callers that construct a DataReader for TileData still need a look.